A VIP price of "1.15" shows and orders as 114 diamonds instead of 115. Every yuan-to-diamond conversion should give the exact whole number of cents for prices that have no exact double value. This applies on the goods page, the spec sheet, the confirm-order screen and the useScore sent with the order.

In ConfirmOrderActivtiy, moneyToDiamond parses the amount as a double, multiplies by 100 and casts to int. The coupon path does the same with quan.toString() before storing tmpDia in useScore. The cast truncates. A value like 1.15 times 100 comes out as 114.99999999999999 in binary floating point, so it drops to 114. The fault is the double step itself, not the truncation. Rounding with Math.round would fix 1.15, but it would change the documented behaviour that the fraction is truncated, so "3.505" becomes 350 and not 351. Parsing with BigDecimal and moving the point right by two places keeps truncation and stays exact. Where quan is already a BigDecimal, there is no need to go through a string. Non-numeric input still throws, as the comment says.

The same double pattern is in GoodDetailBean's getPriceDiamond and getSjDiamond, so those need the same fix. A test should set price and sj to "1.15". It should check 115 on the detail page, "115 - 200" on the sheet and "钻石115" on the confirm screen, then check useScore "115" in the order.